In StringRecordParcel.writeToParcel, and in the other safe-parcel writers in the project, the value returned by beginObjectHeader is stored in a local called fontWeightAdjustment. It has nothing to do with font weight. It is the handle that finishObjectHeader needs to close the header. The misleading name makes the required begin/finish pairing harder to see. It should be renamed to something that says what the value is, with no change in behaviour.

Today writeToParcel calls SafeParcelWriter.beginObjectHeader(dest), keeps the returned int, writes text1 through text14 with writeString, and then passes that int to finishObjectHeader. The comment above the call already explains that the value is passed to finishObjectHeader after text14 and that all fourteen writes must sit between the two calls. The variable name fontWeightAdjustment contradicts that comment. Its meaning is unclear, and a reader could take it for a styling value that is safe to change or drop. I'll rename it to headerStart, which fits both the comment and the method name. Nothing else in the method changes: the field numbers, the order of the writes and the null-handling flag all stay as they are.

The same misleading local appears in DoublePairParcel, IntStringParcel, TextPairParcel, StringPairParcel, IntFlagParcel, TextPairCodeParcel, TypedTextParcel and CompositeRecordParcel. I'll apply the same name in each so the pattern reads the same everywhere. Other writers probably need the same rename, so I still need to search for any remaining fontWeightAdjustment. Since this is a pure local rename, a test should only confirm that each parcel round-trips unchanged.